When loading comments fails, for example because the server can't be reached, the screen gets stuck. The spinner keeps turning and nothing can be done. On failure it should offer a retry button that asks for the same page again, so users can recover without leaving the screen.

Right now All_Comments builds a RecyclerVisibility around recList, progress and btn_retry and starts it in state 0. onSuccess switches it to state 1. onFailure is empty, so a failed query leaves the progress bar spinning. btn_retry has no click listener, so showing it would do nothing anyway. The same gap probably exists in the other list fragments, and I'm fixing them the same way so they behave alike.

In onFailure I set state 3, which shows the retry button. In onCreateView I give btn_retry a listener that sets state 2 and calls loadData() again. I reuse loadData() rather than building a new query so the retry asks for the same page, and the paging cursor isn't advanced on failure. A test should make the list's query fail, then check that the progress bar is GONE and the retry button is VISIBLE. Clicking the button should then trigger a fresh load.